The Airship controller needs a ConnectivityStateSubscriber and a ScreenStateSubscriber from Koin, but the app module registers neither. Without them, resolution fails when the controller starts, so the named values it passes on, such as the channel id, never reach their consumers.

In the app's Koin module I register the tag manager, the AirshipConfigurator bound to AirshipControllerImpl(get()), and AppLockHelper. Nothing binds ConnectivityStateSubscriber or ScreenStateSubscriber. ThermalStateSubscriber now implements ConnectivityStateSubscriber with a plain apply method instead of a generic invoke. It takes a ScreenStateSubscriber, which keeps the latest value supplier for each name. The declaration in o/StartJobLambdas, which lives outside this module, probably registers it under its concrete type ThermalStateSubscriber, while the Airship controller asks for the interface.

So I declare single<ConnectivityStateSubscriber> { ThermalStateSubscriber(get()) } and a plain single ScreenStateSubscriber here. I add a comment explaining why the binding lives in this module. I bind by the interface rather than editing the other module, so the controller's lookup resolves. Since both are singletons, every caller shares one ScreenStateSubscriber and its stored suppliers.

A Koin check test should show that both ConnectivityStateSubscriber and ScreenStateSubscriber resolve, and that a value passed to apply reaches the shared ScreenStateSubscriber. I still need to confirm that the other module doesn't also declare ScreenStateSubscriber, which would clash.